The purchase screen has no test for a phone that cannot send text messages. On such a phone, choosing to buy from its menu should show the SMS text at once, so the user can send it by hand. The listener should hear nothing until the user confirms, and then it should get "back". The test should pin this down so the path stays reliable.

I want a rules-level test in RulesTest that builds a PurchaseScreen directly with the game's name, the SMS text, the two soft key codes (-6 and -7), the value 45 (unclear what it stands for) and Game.gameScreen. I drive it through handleKey instead of Phone.press, so no live screen or timing is involved. It all runs inside Phone.onEventThread, like the other tests in this class, because the screen is probably not meant to be touched from another thread. The listener writes into a one-element int array, so the lambda can report the result. For the key constants I need an import of Canvas. How PurchaseScreen itself decides that messaging is missing still needs a look. I expect the test environment to lack it.

The test first pins down the steps. FIRE opens the menu (STATE_MENU). DOWN moves to the buy item, and the -6 soft key picks it, which should go straight to STATE_SEND. At that point the listener must still hold 0, because reporting too early would close the screen under the user. Only the next FIRE should deliver RESULT_BACK. I pass real key codes along with game actions, because handleKey takes both and the soft keys have no game action. Separately, the other tests repeat the "choose Start and wait for the level" steps, so I pull these into a newGame helper in Phone.